SearchRecordsTask still calls accessors and a store method that no longer exist under those names: the argument object's old flag and mode getters and the store's search call. The task should read the current options (print-all, copy, copies) and call the label-building operation again, so the code compiles and behaves as intended.

Right now the constructor fills firstFlag, secondFlag and mode from args.isFirstFlag(), args.isSecondFlag() and args.getMode(). run() passes those, together with first, second, list and filter, to store.search. The argument and store classes now use names that say what each value means. The flags are print-all and copy, the numeric value is copies, and the store's operation is buildLabel. So the task has to follow those names. I keep the change to renaming the calls. The field names stay generic, because renaming them would touch more of this class without changing behaviour. The order of arguments stays the same, so firstFlag still maps to print-all and secondFlag to copy.

The contract stays as it is. Options are read once in the constructor. message stays null on failure, with DbException and RuntimeException caught as before. A related rename of filter accessors (getScope, getNames) is under way in the SQL utilities, and other callers of the old getters probably need the same update. A test should check that print-all, copy and copies reach buildLabel in the right argument positions. It should also check that a DbException leaves message null and sets error.